SelectionChips, the library's chip row, never registers itself as a restartable group with the composer. It therefore has no recompose-scope restart hook and cannot recompose on its own. It should restart with the same arguments it was first called with, the same way the other library rows do.

At present SelectionChips maps each pair into a kotlin.Pair of its r and s fields. It then hands the list straight to TabSelector with the caller's composer, changed and defaults. It never opens a group with the composer implementation and never reads back a restart scope, so nothing can re-invoke SelectionChips itself when its inputs change. The fix follows the pattern the artist row and ShimmerHost are getting. I cast the composer to P.s_2 and start the group with d0 under a key unique to this function. After the body, I call w() and, if it returns a non-null scope, set its d to a restart lambda.

I use the shared T3.MultiPageComposableLambda variant that takes changed, defaults, a discriminator 0, and then pairs, selected, modifier and onSelect. The order is modifier before onSelect, and I need to check it matches that constructor. That lambda presumably calls back through the ChipsRow wrapper, and the wrapper forwards to SelectionChips. The null check matters because the scope can be absent. A test should confirm that restart re-invokes SelectionChips with the identical pairs, selection and flags.